On the product-feedback page, switching the time range and reloading makes rows show the wrong product names and keywords. Each row should list only its own products and keywords, however often it is rebound. Also, scrolling one row horizontally should move the others with it.

In the adapter's convert, I add a child view to llProductName for each entry in getFeedbackProductList, and to llFeedbackKey for each entry in getFeedbackKeywordList, but I never clear those containers first. When a recycled holder is bound again, for example after the time range changes and the data reloads, the new views go in after the old ones. The row then shows leftovers from an earlier item. The fix is to clear both containers on each bind, before the loops rebuild them from the item.

The scroll sync has a separate bug. The loop over recyclerViewHolder skips the helper that is scrolling, but for every other holder it scrolls mStockScrollView, so it never touches the other holders' views. Each holder should scroll its own stockScrollView instead. A test should open the page, switch the range to month, reload, and check that each visible row's child counts in llProductName and llFeedbackKey equal the sizes of its item's lists.